The vignette list view model no longer lines up with the callback interfaces it implements or with the LiveData API. Its search callback overrides methods named onUpdate and onCancel, and every LiveData update goes through a call named `l`, whose meaning is unclear. Progress, search results, items, job training data and the loading flag should reach observers through the standard LiveData posting path, from whichever thread the callbacks run on. The search callback should implement the methods its interface actually declares, so the class compiles and loads update the UI again.

Today every update in this view model goes through an unclearly named `l` method on the MutableLiveData fields: result, progress, items, jobTrainingData and loadingState. The anonymous VignetteLoadCallback overrides onUpdate and onCancel. The sibling view models (VignetteLoadViewModel, the curriculum ones) are being brought to postValue and to their callbacks' current method names, and this class has to follow, or it won't compile against the updated interfaces.

I'm choosing postValue rather than setValue because these callbacks come from AsyncTask-driven loaders and may well fire off the main thread. setValue would fail there, while postValue hands the value to the main thread. For the search callback, onUpdate becomes onPreExecute and onCancel becomes onCancelled. I still need to confirm that VignetteLoadCallback really declares those names, since the mapping is inferred. The JobTrainingResponseParser callback keeps onError and onSuccess and only switches to postValue.

One edge case deserves attention. postValue is asynchronous, so in updateLoadingState the getValue() comparison can read a stale value while a post is still pending. Quick posts may also merge, so observers only see the last one. That probably matters little for a boolean that settles, but a test should pin it down. When a callback fires from a background thread, the observer should receive the posted value. And after the last task succeeds, fails or is cancelled, loadingState should end up false.